The device-info helper calls utility classes and methods through short, unclear names such as i_2.a(), i_2.l() and s_2.b(). Nobody reading it can tell which call returns the Android ID, which checks for an emulator or root, or what the memory and storage getters really measure. The same short names appear in the share popups, the scrolling view and the messaging service. We want these call sites to use the library's descriptive utility names, with no change in behaviour, so that reviewers can see what each getter returns and spot values that look wrong.

Today this class imports i_2, j_2 and s_2 from the utilcode package and calls single-letter methods on them. getAndroidId, getEncodedAndroidId and getHashedAndroidId all get the raw ID from i_2.a(). isEmulator calls i_2.l(), isRooted calls i_2.k() and getMacAddress calls i_2.c(). getTotalMemory caches String.valueOf(s_2.b()) and getTotalStorage caches String.valueOf(s_2.c()). The caching in AppState keeps the first non-empty value, and the try/catch falls back to an empty string. None of the names say what a call does, so the meaning of each getter can only be worked out from other call sites.

I am mapping each short name to a descriptive one by finding where else it is used. In the share popups, s_2.b() sets mHeight, so it is ScreenUtils.getScreenHeight(). ScrollableView calls s_2.c() alongside it, so that one is getScreenWidth(). The i_2 methods map to DeviceUtils: getAndroidID, isEmulator, isDeviceRooted and getMacAddress. I am leaving j_2 alone because I don't have a confident mapping for its e and b methods yet. Guessing would risk changing what the encoded and hashed IDs produce.

I am keeping behaviour identical rather than "fixing" anything while renaming. Once the names are readable, it is obvious that getTotalMemory stores the screen height and getTotalStorage stores the screen width. That does not match their names and probably needs its own look to decide what these fields should report. Changing it here would mix a behaviour change into a pure rename, and whatever consumes these values might depend on the current numbers. The caching, the try/catch fallback and the public method signatures stay as they are.

The same rename has to be made in the other files that use these names. The popups need ScreenUtils, ThreadUtils.runOnUiThread, SizeUtils.dp2px and ObjectUtils.isEmpty/isNotEmpty. The messaging service needs the Gson JsonObject, the Rx Disposable and Observer, and ObjectUtils.isEmpty/isNotEmpty. Any other importer of i_2 or s_2 still needs checking so that the build does not break. A test should confirm that each getter returns exactly what it returned before: the same Android ID and MAC, the same emulator and root results, the same cached values for memory and storage on repeated calls, and an empty string when the underlying call throws.